Service calls made through the request dispatcher have nothing in the main activity to hook into. They cannot reach the VM thread's handler, cannot schedule or withdraw delayed work on that thread, and cannot ask which form is on screen. Requests still running when the activity is destroyed keep going and may call back into a dead screen. They should be cancelled when the activity ends.

Today KonyMain's onDestroy calls super, dispatches the destroy event through ActivityLifeCycleDispatcher and clears the static activity reference. Nothing records which network requests are in flight, so none of them is stopped. I plan to keep a list of open requests, typed as the small cancellable interface in app.ui, and have onDestroy call cancel on each before the activity reference is cleared. Requests add themselves when they start and remove themselves when they finish, probably from worker threads while onDestroy may be iterating. So I use a CopyOnWriteArrayList rather than a synchronized list, which avoids a ConcurrentModificationException without locking while iterating.

For scheduling I expose the existing vmHandlerHolder, and I post to and remove from the handler that E() returns. The removal overload takes a task id but matches only on the Runnable instance, so callers must pass the same object they posted. The current-form id is only a getter, and it returns null until something assigns it. Where that assignment happens still needs a look. Tests should pin down three things: registered requests are cancelled on destroy, requests that unregistered first are not, and a withdrawn delayed task never runs. ServiceRequestTest passes KonyMain.v() as the handler holder, so that accessor must return the VM thread's holder.